In the swimming pool ticket purchase screen, the date picker does not open on the day the user has already chosen. It starts from a zero date instead. It should open on the date shown in the screen's date label, so that changing the day starts from the current choice and the correct day is preselected.

Today `showDatePicker` calls `showCustomDatePicker` with 0 for day, month and year, so the picker has no real starting date. The chosen date is already on screen in the `currentDate` label as dd-MM-yyyy. I can split that text on "-" and parse the three parts. The picker's month counts from 0, like `Calendar.MONTH`, which the existing listener comment already notes. So I subtract 1 from the parsed month, or the picker will be a month off. I also see that `showCustomDatePicker` passes day, month, year to `initializeDataPicker`. The controller probably expects year, month, day, so I'll pass them in that order. I still need to check its signature to be sure.

Reading the label is simpler than tracking the selection separately in the presenter. That works only while the label always holds a complete dd-MM-yyyy date before the picker can open. If it were empty or in another format, `Integer.parseInt` or the array index would throw, so I need to confirm the label is set on start. A test should open the picker with a known label date and check the preselected day, the month (allowing for the 0-based offset) and the year.